The pull-down tab popup has its own show and dismiss calls, dismiss2 and showAsDropDown2, next to the normal dismiss and showAsDropDown it gets from its popup base class. With two paths it is unclear which one runs the popup's exit handling and its interaction with animations. Opening and closing should go through the standard popup methods only, so behaviour is consistent and the duplicate API can go.

Today PullDownPopWindow, which extends CenterViewPopup, opens with showAsDropDown2(anchorView, xoff, yoff) and closes through dismiss2() from four places: the rootView click listener, the arrow case in onClick after notifying listener.onArrowClick(false), the v_mask case, and the tab-tap branch after viewPager.setCurrentItem. These "2" variants are probably leftover duplicates of the base-class methods. I don't want callers to pick between two entry points, so I'll switch every call site to plain dismiss() and showAsDropDown(). I'd rather reroute the callers than rename or override the variants, because then this class keeps no private API of its own.

Order matters on the show path. The comment says running exit animations are cancelled only after the window is visible, so showAsDropDown must still come before the cancelIfRunning calls on tabSlideOutAnim, maskFadeOutAnim and arrowDownAnim. Whatever exit animation or cleanup dismiss2 ran probably needs to move into a dismiss override, or be checked against what the base dismiss already does. I also need to find any other callers of the "2" methods before removing them. A test should show that tapping the mask, the arrow or a tab closes the popup, that a tab tap still sets the pager item and notifies the listener, and that reopening quickly during an exit animation works.